On the contact create/edit screen, if I type into a custom field's content and then add another custom field, the first field goes back to its old value. The text I typed should stay, so edits are not silently lost before saving.

When a new custom field is added, the list of custom fields is probably redrawn. Each row is then refilled from the stored field data. The text typed into a row's content box seems never to reach that stored data, so the redraw puts back the value the field was created with. Here that is "Golf" where the user typed "Tennis". A related risk is that a text listener from an earlier bind stays attached to a reused row and writes into the wrong field. I still need to check how the adapter wires its listeners.

I want the typed text saved into the field's data as the user types. On every bind, the old listener should come off before the new one goes on. I could stop redrawing the whole list on add, but that only hides the loss and leaves the reuse problem in place. The test opens the screen in edit mode for a contact and adds a "Hobby" field with "Golf". It then types "Tennis" into row 0's content and adds a second field. It must see "Tennis" and no "Golf". The add control is reached through iv_date_selector_icon, and that name is unclear for an add button.